The date helper class in the smarthome base util package is written against date-time types and methods with short, unclear names, such as classes `h`, `f`, `q` and `t` and methods `a`, `c` and `e`. Nobody can tell from reading it what a method returns or what each call does. We want the class to use the readable ThreeTen backport API, with the same public behaviour and Shanghai time zone handling. We also want a simple way to format the current time by pattern. This matters because neighbouring utilities are being moved to readable library names too, and callers have to stay understandable and keep compiling.

Right now every method in DateUtils calls date-time types through names like `org.b.a.h`, `org.b.a.f`, `org.b.a.q` and `org.b.a.t`, with methods named `a`, `c`, `e`, `f`, `g` and `h`. From usage I can work out the roles. `q.a("Asia/Shanghai")` builds a zone, and `t.a(zone)` gives the current zoned time. `h` and `f` are the local date-time and local date parsed through a formatter built by `b.b_2.a(pattern)`. `m` is a period between two dates. `e_2.b(timestamp)` turns epoch millis into an instant. None of this can be read off the names, and the exception type `org.b.a.b_2` is just as unclear.

I plan to express the same logic through `org.threeten.bp`. That means LocalDateTime.parse and LocalDate.parse with DateTimeFormatter.ofPattern, ZoneId.of, ZonedDateTime.now, Period.between and ZonedDateTime.ofInstant with Instant.ofEpochMilli. DateTimeException is the caught type. The public signatures change their return and parameter types to LocalDateTime, LocalDate and ZonedDateTime. So every caller of parseLocalDateTime, parseLocalDate, getDayOffsets, getDayBitmask and toShanghaiDateTime still needs a look to confirm it compiles against the named types. The sibling DateTimeUtil class and JsonUtils are getting the same kind of renaming, so this keeps the codebase consistent. I could wrap the backport behind a local facade, but that would just add another layer of names, so I am calling the library directly.

The mapping has to be exact where the unclear calls carry meaning. In currentTimeParts the array order becomes getHour, getMinute, getSecond. In currentDateParts it becomes getYear, getMonthValue, getDayOfMonth. In getDayOffsets the day-of-week value comes from getDayOfWeek().getValue(), which runs Monday as 1 through Sunday as 7. The bitmask comment that weekday 7 maps to bit 0 relies on that numbering. The branch that returns null becomes isAfter. The span check reads getYears, getMonths and getDays from the period, and the loop steps with plusDays(i). The control flow stays as it is. Equal dates give a single weekday, a begin date after the end date gives null, and a span of six or more days gives all seven weekdays. Anything shorter gives maxDayPeriod + 1 entries. A span of a month or more falls to the value 7 and so to the full week.

For edge cases, the catch on DateTimeException covers parse failures, since DateTimeParseException is a subclass, and unknown zone ids, since zone rule errors are subclasses too. So a malformed input string still makes the parse helpers return null, and formatShanghaiTime still returns null. An invalid pattern string makes ofPattern throw IllegalArgumentException, which the catch does not cover. I can't confirm whether the old calls failed the same way, so that still needs checking. toShanghaiDateTime reads the timestamp as epoch milliseconds.

I am also adding formatNow, a thin alias that delegates to formatShanghaiTime. It gives callers a clearer name for formatting the current Shanghai time by pattern without changing the existing method.

A test should parse a known date-time and date string with a simple pattern and check the fields, and check that a malformed string gives null. It should cover getDayOffsets for equal dates, reversed dates, a three-day span and a span of a week or more. getDayBitmask should set bit 0 for a Sunday. toShanghaiDateTime(0) should give 08:00 on 1970-01-01 in Shanghai. The current-parts methods should return values in hour/minute/second and year/month/day order. formatNow should produce output that matches the pattern formatShanghaiTime uses.